Each right-click on the classic text area builds a new popup context menu and attaches it to the component, and none of them is ever detached. Over a long session these menus pile up on the scroll pane and keep using memory. Only the current menu should remain attached.

Right now, each time the user asks for a context menu, the handler builds a fresh PopupMenu. It registers the scroll pane itself as its ActionListener, attaches it to the scroll pane with this.add(pop), and shows it at the click point. There is no reference to the previous menu, so earlier menus stay children of the component indefinitely. That leaks memory and listeners in proportion to how many right-clicks happen.

I'll add an instance field, contextMenu, that holds the currently attached popup. Before attaching a new one, I remove the old one if the field is non-null, then store the new menu. The null check covers the first right-click. Reusing a single menu and rebuilding its items would also work, but the menu contents are probably built per click from the current state. Swapping the whole object keeps that building code untouched. A test should right-click repeatedly and confirm that only one PopupMenu stays attached to the component, and that its actions still fire.